RoomViewModel builds its two tabs ("我参与的", then "我发起的") through a helper with an unclear one-letter name on an internal Kotlin collections class. The code should use the ordinary public list builder, so it reads clearly and compiles against the standard library.

Right now `mTabList` is filled by calling `CollectionsKt__CollectionsKt.c` with a String array. That class is a part-class behind Kotlin's `CollectionsKt` facade, and the method name says nothing. Other view models call `.a` on the same class for what looks like the same job, so I can't tell from the names which overload is meant. I read `c` here as the vararg list builder, but that still needs a look. The intent is plain from the comment: a fixed, ordered two-element list. So I call `CollectionsKt.listOf` and switch the import to `kotlin.collections.CollectionsKt`.

Order matters, because index 0 must stay "我参与的" and index 1 "我发起的". `listOf` keeps array order and returns a read-only list. I should check that nothing adds to or changes `mTabList` afterwards.

The same swap goes into the other view models and `Constants.PROVINCE_LIST`. A test should pin the size and the order of the tabs.